The data models have moved from the `ir.belvivia.garvino.data` package to the `ir.garvino.android.data` package, and the old `VideoModel` is gone. Video list items now use the nested `Video.ListModel` type. Row bindings such as the wide slider item still reference the old package and type, so they no longer compile. They need to bind the new list model and the relocated navigation model.

`ListRowWideSliderItemBinding` declares a bindable `mObj` of type `VideoModel` and a bindable `mNavigation` of type `NavigationConfigurationModel`. Both are imported from `ir.belvivia.garvino.data`, and those classes now live under `ir.garvino.android.data`. The video item is now `Video.ListModel`. I could look for a type alias or a compatibility wrapper, but the sibling bindings (list row video content, grid row episode, grid row video content, and the wide slider Impl) are all switching straight to `Video.ListModel`. Doing the same here keeps the abstract field type in line with the Impl's `setObj` signature.

The change itself is small. I swap the two imports and retype `mObj`, and I update the Javadoc wording so it names `Video.ListModel`. The adapter, listener and R imports stay under the belvivia package. The Impl's `setVariable` cast for variable id 11 has to match the new type. `BindingAdaptersKt.loadWideImageFromUrl` and the other adapters probably need a look too, since they receive a possibly null `Video.ListModel`. A compile check plus a binding test should confirm that `setVariable` accepts a `Video.ListModel` and that a null obj clears the title.